Tests that need a fake app store for billing each set it up their own way. The home test base class has one version and the widget page test has a private copy that registers a different service name. I want one shared setup for every test that needs the store, so the copies cannot drift apart.

Today AbstractHomeTest has a protected installStore() that registers a ResolveInfo for the InAppBillingService.BIND intent, targeted at the com.android.vending package, with the service name com.android.vending.billing.Service. WidgetPageTest extends HomeBaseTest and keeps its own private installStore(), which registers the same intent but names the service com.android.vending.billing.InAppBillingService. The two copies already disagree, and any further billing test would probably grow a third. The setup belongs with the billing tests and not with the home screen base class, so I'm putting it in a static BillingDataSourceTest.installStore(Context) that takes the app. Then HomeScreenTest, HomeAppsTest and WidgetPageTest can all call it, whatever base class they extend.

Once the callers move over, I delete both old copies. That leaves the ResolveInfo and ServiceInfo imports unused in AbstractHomeTest and WidgetPageTest, so those go too, and the three tests import BillingDataSourceTest. I still need to check which service name the shared helper registers and whether the billing client cares about that name. Since the two copies differed, one set of callers ends up with a different name than before. The existing tests cover this: sponsoredCardsGoWhenAPurchaseIsAcknowledged, noPremiumShowsTheSponsoredCardsAndBuyingItTakesThemAway and aPayingUserGetsNoPremiumSheet should all behave as they did before with the single helper.